The test setups seed stored preferences through `UserPrefs.putString2` and read them back with `getString2`. These oddly named accessors should become the plain `UserPrefs.putString` and `getString`. The tests are easier to read that way and match the names the rest of the code is meant to use.

Right now the FaceUpgradeActivity test setup seeds "sn" and "user_id" with `UserPrefs.putString2` before it builds the activity with a "CurrentVersion" extra. The same pattern runs through many other activity tests. They seed "user_id", "sn" and "key_company_id" the same way, and some assertions read values back through `getString2`. The "2" suffix is unclear, and it signals nothing to a reader. I want every caller on the plain `putString` and `getString` names, and the values seeded should be exactly the same.

This is a rename at the call sites. It only works if `UserPrefs` exposes `putString` and `getString` with the same (key, value) and (key, default) signatures and writes to the same store that the activities read from. That still needs a check in `UserPrefs` itself and in any production callers. The unshown files probably cover those. There is no new behavior to test. The existing tests should pass unchanged, which shows the renamed accessors still put "sn" and "user_id" where the screens find them.